The discover screen's toast/clear action still depends on an in-house empty-list object and an `updateState(null, …)` call on the view model's new-releases state. It should use the standard Kotlin empty list and plain state assignment, the same way the sibling discover actions are moving.

Today case 0 of `DiscoverToastAction` blanks the `MutableState` argument. It then resets `viewModel.mutableNewReleases` by passing `EmptyItems.INSTANCE` through `updateState(null, list)`. The search and ads actions do the same clear. They are switching to `CollectionsKt.emptyList()` and `setValue(list)`, so this action should match, or the discover feature keeps a dependency on the `collections.EmptyItems` helper. I keep the behaviour the same: the text state still becomes an empty string, new releases become empty, and the action returns `Unit.INSTANCE`. I also swap the import.

I assume `mutableNewReleases` exposes a plain `setValue`, as the sibling actions now rely on. This needs a look in `DiscoverViewModel`, and so do any remaining uses of `EmptyItems`. A test should run variant 0 and check that the bound state reads "" and that new releases hold an empty list.